The list adapter base class has hook names that hide what they do. `bindView` actually creates the item view and its holder, and `bindValue` fills that holder with data. Subclass authors misread them easily. The hooks should carry names that say "create" and "bind", and every adapter should follow them.

Every subclass of `BaseAdapter`, including `FilterBrandTypeListAdapter`, overrides two abstract hooks. `bindView(position, parent)` inflates a layout, looks up the child views into a `ViewHolder`, and returns a `ViewBinder`. `bindValue(position, viewHolder)` casts the holder back and copies fields from `getItem(position)` into it. The first hook binds nothing, so its name misleads, and the pair hides the usual create/bind split. I am renaming them to `createViewBinder` and `bindViewHolder`. I keep the signatures, return types and bodies as they are, so behaviour does not change.

This is a rename of an abstract API, so it can't be done one file at a time. The base class declarations and every overriding adapter have to change in the same step. Because of `@Override`, the compiler will reject any adapter that still uses an old name, and that covers the checking. I should also search for direct calls to the old names outside the base class's own dispatch. A compiling build with the lists still rendering is the real test here.